The MAC address field has three faults. Each two-character group is sized with its width and height swapped, so groups come out the wrong shape. Setting a value with more groups than the field has fails. Pressing Delete with the caret at the end of a group still changes its text. Delete should take out only the character at the caret, and do nothing at a group's end.

In the constructor each MACField's preferred size is built from the height of its original preferred size followed by the width plus 10. Dimension takes width first, so the arguments are reversed. The fix is width plus 10, then height. In the text setter, the loop runs for as long as the tokenizer has tokens and writes into field[i] without a bound. An input with more groups than the array holds therefore runs past the end of the array. I will stop the loop once i reaches field.length. Extra tokens are dropped, and fields beyond the last token keep their current text, as before.

In processKeyEvent, Delete is rebuilt after super.processKeyEvent has run. The default handling blanks the character and moves the caret past it. When the caret already sits at maskFormatter.length(), nothing was deleted, yet the rebuild still runs and probably alters the text. I will record the caret before the default handling and rebuild only when it was before the end. I cannot use the caret afterwards, because by then it has already moved. A test should press Delete at caret 2 in "1A" and expect "1A" unchanged. At caret 0 it should expect "A ".